Input validation states are awkward to use. The error state's name collides with other "Error" types in the project, its text field is vaguely named, and the color property claims to be a background color even where it colors other parts. The names should be clear at call sites.

Today InputValidationState carries a @ColorRes backgroundColorRes, and its error case is a data class Error holding a String named error. A nested class called Error probably reads badly next to kotlin.Error and ResourceState.Error. Callers that import both would need qualification, and a property written as it.error on an Error is unclear. I am renaming the case to ErrorState, its field to message, and the property to the neutral colorRes, since the resource it points at may tint more than the background. I am keeping the color resource textInputView_error_backgroundColor as it is. Renaming that would spread into resources for no gain.

The other states keep their shape. All users of backgroundColorRes, Error(...) and .error still need a look and must move to the new names, including when branches that match on the sealed class. A test should check that ErrorState keeps its message and exposes the error color through colorRes.